The sample writer and the player activity compare and pass times against a bare literal, -9223372036854775807L, to mean "no time set". Readers have to recognise the number or trust a comment. The code should use the media library's named unset-time sentinel, with no change in behaviour.

Right now writeSampleToTrack and writeSampleToOutput in SampleWriter emit sample metadata only when timeUs is not -9223372036854775807L, and only the first of them carries a comment explaining that the value means unset. The player activity uses the same literal as the fallback duration when no saved duration exists. That value is what androidx.media3.common.C.TIME_UNSET is defined as, so using that constant keeps every comparison and default the same. It also ties the meaning to the library's own sentinel, so no comment is needed. I considered a local private constant, but it would duplicate a value the library already publishes, and the other files would still need their own copies.

So I import C in SampleWriter, replace both comparisons, and drop the now-redundant comment. I replace the two fallback durations in the player activity the same way. That file's comment about Long.MIN_VALUE + 1 still holds numerically. A test should check that a sample with timeUs set to C.TIME_UNSET writes no metadata, and that a real time with a changed position still does.